When the cash flow table is upgraded, a failure adding one of the new columns (for example, because it already exists) stops the remaining columns from being added. Each of the cash fund, order and client ID columns should be added independently, so partially upgraded databases still end up complete.

Right now the three ALTER TABLE statements that add COLUMN_ID_CASH_FUND, COLUMN_ID_ORDER and COLUMN_ID_CLIENT sit in a single try block. They share one catch for android.database.SQLException, which only logs. If the first statement throws, probably because that column already exists from an earlier partial upgrade, the order and client columns are never attempted. The error is swallowed, and the table ends up missing columns that later queries probably expect. The same applies if the second statement fails.

I'll give each ALTER TABLE its own try/catch, with the same Log.e(TAG, ...) handling, so a failure on one column doesn't skip the others. Checking the schema first with PRAGMA table_info would avoid the exceptions entirely. But the file already relies on catch-and-log for this, and the per-statement split is the smallest consistent change. A test should start from a table that already has the cash fund column but lacks the other two, and confirm that both get added after the upgrade runs.